The viewer state's method for stepping through edit history is called `redo`, even though it takes an `undo` flag and also performs undo. That name misleads anyone reading the undo path. It should get a name that fits both directions, with undo and redo behaving exactly as they do now.

`SafePdfViewerState.redo(entry, doc, undo)` dispatches to `UndoEdit` when `undo` is true and to `RedoEdit` otherwise. So the undo action in `SafePdfViewerActions` (mode 0) reads as `state.redo(entry, document, true)`, which is confusing. The behaviour is fine and the problem is only the name. I want a neutral name, `replay`, which matches the existing doc comment "Replays [entry] backwards ([undo]) or forwards." The code also suggests splitting this into two methods, `undo(entry, doc)` and `redo(entry, doc)`. I'm not doing that, because the caller already passes a boolean and the single dispatcher is compact. Renaming keeps the signature and the body unchanged.

Both call sites in `SafePdfViewerActions` (modes 0 and 1) have to switch to the new name. I still need to search the project for any other callers of `state.redo`. A test should check that undoing pops from `undoStack` and applies `UndoEdit`, and that redoing pops from `redoStack` and applies `RedoEdit`, both through the renamed method.